The payment history detail screen has moved to new `PrescriptionDetailItem` subtype names, and the detail rows now carry a plain color resource id. `ColorTitleViewHolder` still expects the old card-data item type and old color lookup, so it needs to follow suit and keep the card row tinted and labelled.

Right now `ColorTitleViewHolder.bind` safe-casts the item to `PrescriptionDetailItem.CardDataItem`. It then tints `rootLayout` through `ThemeColors.colors.resolve(itemView.context, it.color)` and fills `reviewContainer` with `dataLabel` and `reviewButton` with `cardData`. The sealed items are being renamed across the screen: `Title`, `PaymentHistoryData`, `OrderStatus` and `Prescription`, and `CardData` is probably the matching name for the card row. The zipper now passes values like `color = AppR.color.content_even_background` straight through, so `color` is an Android color resource id.

I'll switch the cast to `CardData` and resolve the color with `ContextCompat.getColor`, which is what the sibling `ColorLabelViewHolder` now does. That drops the `ThemeColors` dependency in favour of one consistent way of resolving colors. The `as?` cast is kept, so an unexpected item type still leaves the row untouched. A test should bind a `CardData` item and check three things: the background equals the resolved resource color, and both texts are set. It should also bind another item type and check that nothing changes.